The home "pick" screen's binding still types its pager as foundation.controls.UIViewPager. The app is moving its pagers to com.jalnedor.ui.ViewPagerEx, and the other home, onboarding and match-prediction bindings are switching too. This binding should expose and look up ViewPagerEx so it agrees with the layout and with code that uses the pager as that type.

Today ViewHomePickBinding imports UIViewPager. It declares the public viewPager field, the private constructor parameter and the local from ViewBindings.findChildViewById(rootView, R.id.viewPager) with that type. The lookup relies on inference to fix the generic return type, so whatever view sits under R.id.viewPager is cast to UIViewPager. If the pick layout declares ViewPagerEx, binding fails with a class cast at runtime. Callers also get the old type when they touch binding.viewPager.

I'll swap the import to com.jalnedor.ui.ViewPagerEx and retype the field, the constructor parameter and the local. The rest of the binding stays as it is, including the null check that breaks to missingId. A subclass shim or adapter on the old type isn't worth it, because every sibling binding moves to the new class directly. The layout XML behind this binding still needs a look, since it must declare ViewPagerEx under that id. So does any caller that relies on UIViewPager-specific methods. A test should inflate and bind the pick view and assert that viewPager is a ViewPagerEx and that binding doesn't throw.